On a first start, before setup has ever completed, the splash screen can hang for good. If one of its startup requests fails after all the others have come in, such as the rewards page request timing out, the splash never moves on and the user never reaches onboarding. Launches after setup already recover from such errors. A failed request on first start should count as finished, so the splash carries on to the pro onboarding as it does when everything succeeds. A Robolectric test should cover the case where the last request times out.

In SplashActivity, handleErrors branches on appSetupComplete. When setup has been done before, it calls loadingComplete(), which runs checkRequestsComplete() again and navigates once every request is accounted for. On a first run it only sets errorMessageShown and returns. Nothing re-checks, so if the failing request was the last one pending, no later success will call loadingComplete(). The splash then waits indefinitely. The old comment describes exactly this: "the splash keeps waiting."

The failed request has already marked itself done before handleErrors runs, so a re-check on the first-run path is enough. I keep setting errorMessageShown and then call loadingComplete() there as well. I could start the timeout on first runs too, but the comment in loadingComplete ties that timeout to later launches. A plain re-check is also more direct, because nothing is actually outstanding any more. Once first-run completion goes through this path too, the comment in loadingComplete that mentions "handleErrors' re-check" as a later-launch feature no longer fits, so I trim it to mention only the timeout. One consequence needs a look: saveFirstTimeSetup(true) now also runs when a request failed on first start. I should also confirm that hasCompletedSplashNavigation stops a second navigation if errors and successes both reach loadingComplete().

The test has to force a late failure without touching production code. I mark first-time setup as not done, then start a local HttpServer on loopback whose handler blocks on a latch and never answers. I point http.proxyPort at it and evict OkHttpClientProvider's connection pool so no pooled connection skips the proxy. Requests to hosts that resources name, such as the rewards page, go through this proxy and time out, while the rest presumably load as in the other tests. Restoring the property in finally assumes a proxyPort was already set in the test setup. That is probably true, since the other requests are served somehow, but it deserves a check because setProperty rejects null. The finally block also releases the latch, stops the server and shuts down the pool.

What the test pins down is that AppHost, launched and run for up to 40 seconds, ends on ProOnboardingActivity rather than staying on the splash.